The busy cursor in ExecuteTimeoutBusyCursor flips back to the arrow as soon as execute returns, while the task is still running in the background. Users therefore see a normal cursor during the wait, which suggests the UI is idle when it is not. The wait cursor should stay visible until waiting for the task ends, and the arrow should still come back if the task cannot be started at all.

At the moment execute wraps super.execute() in try/finally, and the finally block always sets the active workbench shell's cursor back to SWT.CURSOR_ARROW. The task keeps running after super.execute() returns, so the arrow comes back almost at once, before the wait in waitForMutex has even started. The fix is to move the restore to where the waiting actually ends. I add a finally to waitForMutex that resets the cursor whether the wait completes, times out, or is interrupted and turns into a TimedRunException. In execute I change the finally to catch RuntimeException: if starting the task fails, no wait will follow, so I restore the arrow there and rethrow the original exception.

Each restore keeps its own IllegalStateException guard, because the workbench or the active window may be unavailable. I also reword the class comment so it says the wait cursor lasts from execute until the wait ends. One edge case is a caller that runs execute but never calls waitForMutex. The cursor would then stay busy, so callers still need a look. Tests should check three things: the cursor stays busy between execute and the end of the wait, it is the arrow after waitForMutex returns or throws, and it is the arrow again when super.execute fails.